In isAdReady of HomeFragment, a local list of cached native ads is named mCacheList, which makes it look like a field. Readers can mistake it for fragment state. The local should use plain local naming so the code is clearer. Behaviour stays as it is.

isAdReady asks mATNative.checkAdStatus() whether an ad is ready and prints the result with printLogOnUI. It then fetches checkValidAdCaches() into a local called mCacheList, logs its size (zero when null), and logs each ATAdInfo. The "m" prefix is the convention for members here (mATNative and friends), so a local wearing it is misleading. Someone scanning the method could think the list persists across calls or is shared. I'm renaming it to cacheList, the obvious local name. A larger rework of the method isn't called for.

This is a pure rename inside one method. The null check and loop stay exactly as they are, and so do the log text, including the "Cahce" misspelling. I need to check there is no field named cacheList that the local would now shadow.

The same naming cleanup is going into RingtonesFragment at the same time. There the mWoDe view fields, the onDeeplinkCallback parameter, and the onDownloadConfirm parameter get clearer names. Nothing observable changes, so no new test is needed. Compiling and watching the same log output is enough.